Every confirm/cancel popup in the app has its own layout and its own button ids: the settings screen's update prompt, the order-detail add-driver prompt, the startup update prompt, and the home shortcut-delete prompt. These dialogs should look and behave the same across screens and share one implementation.

In MySet, onClick dispatches the version-update dialog's buttons by the ids popup_window_one_button (upgrade) and popup_window_two_button (cancel, which quits the app when updateState is "1"). Other screens do the same with their own ids: tv_confirm/tv_cancel, confirm/dismiss, shortcut_positive/shortcut_negative. That gives four layouts for one idea. I'm adding a shared ConfirmDialog on the alert_dialog layout, whose buttons are dialog_positve_button and dialog_negative_button. The misspelled "positve" has to match the layout id exactly.

Once the update dialog is built from ConfirmDialog, the MySet cases must switch to the new ids. The upgrade and cancel bodies stay as they are, including the empty-updateUrl toast and the forced-upgrade exit. One edge case needs checking: if any other view in MySet still uses the old ids, it will stop being handled. The dialog setup code elsewhere in this class also still needs a look to confirm it now uses ConfirmDialog and its listeners. A test should check that upgrade opens the URL, or shows the toast when the URL is empty, and that cancel under forced upgrade exits the app.